The pitch-shift toggle in the voice effect settings is ignored for some presets. One preset always applies pitch shifting and another never does, whatever the user chose. Every preset should follow the user's "APPLY_PITCH" choice, the same way it already follows the "ECHO" choice.

Right now each preset branch in PitchEffect reads "ECHO" from params for echoEnabled, but pitchShiftOn is hardcoded. It is true in the first two branches and false in the third. The first branch also calls processor.setPitchShiftEnabled with the "APPLY_PITCH" value. So there the processor may be told one thing while pitchShiftOn holds another. Any later logic that checks pitchShiftOn therefore ignores the user's choice. The fix is to set pitchShiftOn from "APPLY_PITCH" in all three branches, matching how echoEnabled is handled.

I could instead call setPitchShiftEnabled in the other branches too. But pitchShiftOn looks like the flag the rest of the class relies on, so reading the param into it is the smaller, consistent change. The cast assumes "APPLY_PITCH" is always present as a Boolean, which "ECHO" already assumes. Callers that build params probably need a look to confirm the key is always set. A test should run each preset with APPLY_PITCH true and false and check that pitchShiftOn follows it.